In ExternalLink, the private method that re-renders the label after the title or href changes is called `ref()`. That name is cryptic and easily read as "reference". It should get a descriptive name that says it refreshes the display, so the class is easier to read and maintain. Behaviour must not change.

ExternalLink keeps a title and an href. Both setters store the new value and then call the private `ref()`, which re-renders the label. A blank href renders as plain black text with no bold, as a non-link. The comment in the title setter says the two values may be set in either order because each one triggers a re-render. The logic is fine. The trouble is that `ref()` says nothing about what it does, and in a class full of hrefs it looks like it has to do with references.

I'm renaming it to `refresh()` and changing both call sites, in the title setter and in `setHref`. I'm keeping the method private and leaving its body alone. I'm not going to inline it into the setters, because that would duplicate the rendering logic. The method is private, so nothing outside the class can call it, though I still need to check that nothing inside the class reaches it reflectively by name. Since behaviour is unchanged, any test only needs to confirm that setting the title or href in either order still renders the same as before, including the blank-href case.